The measurement screen tests press buttons by calling the click handler directly on views. That succeeds even when a real user could not tap the control, for example when it is hidden, disabled or not attached. So these tests can pass while the add, field, dialog "done" and save flows are unreachable in practice. The tests should interact the way a user would, in line with the shared test helpers. A test should fail if a control it presses is not actually tappable.

Right now MeasurementActivityTest drives its flows with raw performClick calls. This happens in openNewMeasurement on rl_add_photos in the list screen. The saving test uses it on the first row's ll_my_story_measurement_field, on tv_measurement_dialog_done in the latest dialog, and on tv_save. The no-value test uses it on tv_save. performClick only invokes the listener. It does not care whether the view is visible, enabled or laid out, so these tests confirm wiring but not reachability.

The suite already routes server setup and waiting through TestSupport, with server() and waitUntil. I want every press to go through TestSupport.tap instead. It probably checks that the view can really be interacted with before it clicks, though I still need to confirm exactly what it asserts. Using the shared helper keeps the stricter behaviour in one place, so I won't add local visibility checks in this class. I'm changing only the press sites. The intent lookup via getNextStartedActivity, the dialog lookup via ShadowDialog.getLatestDialog, and the assertions stay as they are.

One edge case is the picker dialog's done button. That view lives in a dialog window, so tap has to accept views that aren't in the activity's hierarchy. If it rejects them, that is a helper problem worth knowing about. The rv.getChildAt(0) row also depends on the RecyclerView having been laid out, which openNewMeasurement already relies on. What the tests should pin down stays the same. Saving with a picked value creates a story whose story_type is "measurements". Saving with nothing shows the no_changes_introduced message and stores no stories. The difference is that each step must now be genuinely tappable.